When the address book list first opens, contacts are grouped into sections as if no open mode had been passed. Every status other than "0", including "4" and unknown values, lands in the installed section. Only after the list is replaced does the grouping respect the caller's mode. The first screen should group contacts using the real open mode.

The constructor of AddressBookListAdapter builds mSectionIndex through createContactsSectionIndexer(mList) right after the super call. It stores openMode in mOpenMode only near the end. The indexer reads mOpenMode while it is still the default 0, so the initial sections reflect mode 0 and not the requested one. The existing comment admits this and relies on replaceList to rebuild the index with the real mode. Until something calls replaceList, the user sees the wrong grouping.

The smallest fix is to set mOpenMode = openMode before the first indexing call and drop the later assignment. I'd rather not add a second rebuild at the end of the constructor. That would index twice and still leave the ordering trap in place. The indexer probably does not touch model, mOptions or mPresenter, but that still needs a check, because they are assigned afterwards. The comment should be updated too. A test should construct the adapter with a nonzero mode and a list containing status "4" and an unknown status, then assert the sections match what replaceList produces for that same mode.